In TransferCardInfoActivity, several view callback methods use single-letter or meaningless parameter names (s, b). This makes the callbacks hard to read, especially the unbind result handler. Rename them to descriptive names so the intent is clear, with no change in behavior.

The activity implements view callbacks from its contract interface. showLoadingProgressDialog and onError each take a String named s, and postUnBindCard takes a boolean named b alongside cardId. In postUnBindCard, b decides whether the "解绑成功" toast appears and pay info is requested again. A reader has to look up the interface to learn that b means success. The name gives no hint. I'll rename them to progress, errorMsg and isSuccess. This is a local rename: Java overrides match on parameter types, not names, so the interface and callers need no edits.

The bodies of showLoadingProgressDialog and onError are empty, so only the signatures change there. In postUnBindCard the single use of the flag in the if condition must be renamed with it, and nothing else in the method changes. No new test is needed, since behavior is identical. A compile and the existing unbind flow are enough to confirm it.